Posting a new entry from the parent-circle send screen goes to the WenWen (Q&A) upload endpoint rather than a parent-circle one. On success the screen only shows a toast and closes, so the user never sees what they posted. Posts should go to the parent-circle endpoint. After a successful post, the app should open the detail view of the new entry that the server returns.

Today SendCircleOfParentActivity builds a multipart FileUploadTask with mid, body and the picked files, and sends it to ApiUrls.addNewWenWenUrl(). That is the Q&A endpoint, which is probably why circle posts end up in the wrong place. I need a parent-circle upload URL in ApiUrls and will point the task at it. In onResult, the code currently calls JsonResponseParser.parseJsonResult inline inside the null check and throws the object away. I'll parse once into a JsonResult local and keep null-safety by only parsing when response is non-null. That lets me use getResult() for the new entry.

On success I'll deserialize the result with Gson into ParentCircle_item_Entity. I'll pass it as the "circleOfParent" extra to CircleOfParentDetailActivity, start that activity, then finish. This assumes the entity is Serializable or Parcelable, which still needs a check. It also assumes the server returns a full entry, including the user, because the detail screen reads getUser(). That screen currently prefixes the face image with ApiUrls.baseUrl. It will probably need to use user_img as a full URL instead, so it matches what the server sends.

A test should check three things: the request goes to the circle URL, a state-0 response opens the detail screen with the parsed entity, and a null or non-zero response does not open it.